When the feed jumps to a position programmatically, the item that had focus before the jump does not get told it lost focus. The focus update treats the jump target as the old position. As a result, the previously focused item can keep playing or stay marked active. Focus changes after a jump should run from the item that was really focused before.

The scroll-to-position override sets `currentPos = position` right away, before any scrolling happens. Later, when the scroll settles, `updateFocusedHolder` reads `currentPos` as `oldFocusPos`. By then that value is already the jump target rather than the item that had focus before. The loop over children then compares positions against the wrong old one. The item that was really focused before never gets its unfocus handling, and the new item may be seen as unchanged.

I want to keep the early assignment to `currentPos`, since other code probably relies on it during the jump. So I'll store the pre-jump position in a separate field, `focusPosBeforeJump`. It is set only if no jump is already pending, which means back-to-back jumps keep the first, real origin. The next `updateFocusedHolder` call uses it, then resets it to -1. A negative position is not a jump, so it should not record anything. A test should jump twice in a row and check that the first focused item gets unfocused and the final target gets focus.